The app's data-binding mapper refers directly to the generated binding classes for the my-account and sign-in fragment layouts. That compile-time dependency means the mapper cannot build until the views inside those two layouts are ready, which blocks or tangles the build. The mapper should still return the right binding for fragment_my_account and fragment_sign_in at runtime, without depending on those classes when it compiles.

Today AppDataBinderMapper holds a map from layout id to a constructor reference, and getDataBinder looks up the id and calls the matching function on the view. Two of those entries, FragmentMyAccountBinding and FragmentSignInBinding, are imported and referenced with ::. That forces both generated classes to exist when the mapper compiles. Those layouts hold views that are probably built later in the project's build order, so the mapper is held up behind them. Every other layout (sign up, contact details form, phone view, phone selector, bottom sheet) can keep its direct constructor reference, because none of them has this ordering problem.

I mean to keep the map's type, (View) -> ViewDataBinding, and add a small private helper that returns a lambda. The lambda loads the class by its fully qualified name in com.ralvilix.digital.mns.databinding, gets the single-View constructor, creates the binding and casts it to ViewDataBinding. Then the two imports can go, and the lookup path and both getDataBinder overloads stay the same. This is better than removing the entries, which would make those layouts return null, and better than reworking the mapper as a whole. One edge case: if a class name is misspelled or the constructor is missing, the failure moves from compile time to the first inflate of that layout. A test should inflate both layouts through the mapper and check that it returns an instance of the expected binding class.